The suspending service and repository interfaces, AppConfigApi among them, still declare their continuations against the old ApiResponse2 response type. They should use ApiResult instead, so that every endpoint resolves to one consistently named result type and callers stop depending on the outdated name.

Each of these Java interfaces is a suspending call seen from Java. It returns Object, which is either the result or the coroutine suspension marker, and it takes a Continuation<? super ApiResponse2>. The config lookups getAdConfig (by group) and getDevMobileAppConfig (by app name) work the same way. The response type now goes by ApiResult in com.dradalia.talsaro.data.retrofit, so the import and both continuation parameter types change to match. The group and appName parameters and the Object return stay as they are.

This is a type rename, and I want to avoid a half-migrated state, so the same swap goes into every sibling interface: tokens, weather, join, admin, teacher, alarms, orders, grammar check, global settings and the cheers and token services. Doc comments that mention the old name need updating too. Implementations and Kotlin callers probably need the same change and still need a look. The check is mainly that the project compiles with ApiResponse2 gone and that existing call sites still receive results.